The song action classes do not compile against the current SongKFragment. They still call getBinding() and getRecorder() and use the old util.ToastUtils.showToast. Saving up to the selected lyric row must build again and keep working exactly as it does now.

SaveSongAction reads lrcView.selectRow from the fragment's FragmentSongKBinding. When a row is selected, it saves up to that row's time with stopRecordSingleSave(currentRowTime, false) and then clears the recorder. With no row selected, it shows the "出错啦" toast. The fragment now exposes recorder as a public lazy property, and the toast helper lives in the toast package with a show method. So the getter-style calls and the util.ToastUtils.showToast import no longer line up. The binding is probably also reached as a binding property now, but that needs a look in MYBaseFragment.

I am keeping the logic exactly as it is: null check, save, then clear, and only the toast in the else branch. I am only changing the accessors to Kotlin property syntax, the import, and the call to ToastUtils.show. The other action classes need the same update, since they also use getBinding(), getRecorder() or the old import. A test should check two things: with a selected row, save is called before clear, using that row's time; with no row, only the toast shows and the recorder is not touched.